In the full-screen wallpaper viewer, if the image for a wallpaper can't be downloaded after I pick "set home screen" (or lock, or both), the progress dialog never goes away and nothing tells me what happened. The screen just looks stuck. When setting the wallpaper throws, the dialog closes but there is still no message. Separately, after scrolling, a wallpaper I never favourited can show a filled heart left over from another item. I want the progress dialog to close and a "not set" message to appear on any failure, and the heart to be empty unless the item is stored as a favourite.

The image for the chosen wallpaper is loaded through a Glide target in SelectAnyoneAdapter. That target only handles a successfully loaded bitmap. Inside it, each branch (home, lock, both) calls setBitmap in a try/catch, and the catch dismisses progressDialog. Nothing handles a failed load, so when the URL doesn't resolve to an image the progress dialog stays up indefinitely. Even when setBitmap throws, the user gets a closed dialog and no feedback, while the success path shows set_home and the others.

I'll override onLoadFailed on the same target so that it dismisses the dialog and shows the not_set string. I'll also add the same toast to each existing catch so that every failure reads the same way. I could try to guard against failure before starting the load, for example by checking the URL, but a load can fail for many reasons. The target's failure callback is the one place that sees all of them.

The heart icon problem is in readCursorData. It only sets btnFav's image while iterating rows whose status it finds. When an item has no row, the icon and isLiked both stay as they were, so a recycled view holder keeps the previous item's filled heart. I'll reset btnFav to ic_baseline_favorite_null_24 at the top of readCursorData, before the cursor loop, rather than in onBindViewHolder. That way the cursor helper owns the icon entirely. isLiked should still stay as it was when there is no row, since the listener relies on it. I'll update the comment in onBindViewHolder to match.

In ViewerTest, the existing favourite test already leaves item 1 favourited. I'll extend it: take the view holder at adapter position 1 from the slider and rebind it to position 0, the item with no stored row. Then I'll assert that its drawable was created from the empty-heart resource. This pins down the recycled case directly instead of relying on scroll behaviour.

For the load failure, I'll write a new test that launches SelectAnyoneActivity with an intent carrying slug, position and a one-item list. The item is a WallTypeModel whose URL is derived from the test API's base URL and points at an image path the fake server presumably doesn't serve. The test clicks select_wallpaper, picks tv_set_home_screen, captures the progress dialog, waits until it is no longer showing, and asserts the latest toast is not_set. The favourites screen goes through a similar set-wallpaper flow. It probably needs the same failure handling, so I'll check it and cover it in its own test too.